The ad show limiter no longer compiles against the current database and date utility classes. XueDatabase is no longer reached through a getOrCreate() call or a dao property, and DateUtils is no longer used through an instance holder. Both canShowAd and canShowAdAfterInterval still use the old access style in two places each: once for the initial lookup and once for writing the reset counter back. The limiter should use the current way of reaching the database, its DAO and the today check. Daily ad limits must behave exactly as before.

Both limiter functions do the same thing. They fetch the XueDatabase, get its AdDao, and load the AdRoomData row whose id is the ad type as a Long. If the last show time, after a SimpleDateFormat format and parse round trip, is not today, they reset hasShowTimes to 0, and either way they then write the row back. canShowAd then compares hasShowTimes against maxShowLimit. canShowAdAfterInterval also has an earlier canShow check that can return false. Each function reaches the database twice, once for the read and once for the update, so there are four database access sites plus two isToday calls. All of them use the old getOrCreate(), dao and DateUtils.instance forms, which the reworked helpers probably no longer offer.

I'll switch each site to XueDatabase.database, db.getDao() and a direct DateUtils.isToday call. I'll keep the declared nullable types and the null checks even if the new accessors happen to return non-null. Removing the checks would change control flow, and this change is only about access. I'll also leave the repeated second database fetch inside the update block alone, even though it shadows the outer db. Merging the two fetches is a separate cleanup.

One thing still needs a look. If XueDatabase.database is a lazily created or nullable property, a null here should fall through the same way a null from getOrCreate() did. Other callers of getOrCreate(), dao and DateUtils.instance elsewhere probably need the same treatment. A test should confirm three things: a row last shown on a previous day gets its count reset to 0 and is persisted, a row at or over its limit today returns false, and a parse failure still ends in the catch that returns true.